In the payment-switching flow of SingleChoicePaymentViewModel, the result of switching a ride's payment method is held in a variable whose name suggests it is about messages. That misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

The view model calls networkApi.switchRidePayment with the ride id, the chosen payment's id and, for PayPal only, the Braintree device data. It stores the outcome in a local called messagesResult. On RequestResult.Success it reads the ride from the data and records the switch metric. Otherwise it records onPaymentSwitchFailed and posts PaymentSwitchFailed carrying the result's message. Nothing about this call concerns messages. The name was probably carried over from a similar call elsewhere, and it makes the branch harder to follow.

I'm renaming the local to switchResult. It is used in three places: the type check, the data read and the failure message. All three must be renamed together so the smart cast and the failure path still compile. This is a pure rename confined to this function, so no other file or signature is touched and behaviour does not change. No new test is needed. The existing success and failure tests for the payment switch should still pass unchanged.